PreferenceUtil has two public ways to read a stored string. getString2 only forwards to getString with the same arguments and adds nothing. Call sites across the app use one or the other at random. HotelOrderActivity, the hotel list and query screens, AccountManager, the settings screen and the phone-change screen all go through getString2. Readers wonder whether the "2" variant behaves differently, and new code keeps copying it. The alias should go away so that each preference string is read one way, through getString, with behaviour exactly as it is today.

In PreferenceUtil, getString(context, key) returns preferences(context).getString(key, ""). A missing key gives an empty string. getString2 takes the same two arguments and returns getString(context, key) with nothing else in between. HotelOrderActivity calls getString2 in several places. loadOrderPrice and fillOrderInfo use it to read "check_in" and "check_out", and fillOrderInfo also reads "nights". The fee-detail click listener reads it to build the fromDate extra. The order-submit code feeds the check-in and check-out values to PriceFormatter.formatDate. The view setup reads "user_info" to prefill the phone field.

The problem is the duplicate name, not what the code does. A second accessor whose name hints at a difference makes anyone reading these call sites look for one. I've confirmed there is none, because the body just forwards. Making it deprecated or keeping it as a documented alias would keep the confusion alive. So I'll delete it from PreferenceUtil and point every caller at getString. Renaming the other way, keeping getString2, would make no sense.

Since the method is going away, every caller has to move in the same pass or the build breaks. This file is the largest one. Beyond it, these need updating:
- AccountManager: the browse-history methods, isLoggedIn and getUserFullName.
- ModifyTelephoneFisrtStepActivity.
- MoreSettingsActivity: the "is_push" checks.
- HotelQueryFragment's loadSavedDates.
- HotelListActivity: loadHotels, loadIntentParams and refreshCheckInLabel.

I'll still search the whole project for getString2 afterwards to make sure no caller is left behind.

Edge cases stay exactly as they are, because the old path already went through getString. A missing "check_in" or "check_out" still comes back as "". That means Long.parseLong in fillOrderInfo, and in the list and query screens, behaves just as it did before. The same holds for Integer.parseInt on "nights" in HotelListActivity. I'm not fixing that fragility here, since that is a separate concern. The "is_push" comparison against the exact string "false" is also unchanged. isLoggedIn still treats an empty "api_key" as logged out.

As for tests, a unit test on PreferenceUtil should pin down that getString returns the stored value for a key that exists. It should also pin down that getString returns "" for a missing key, since every former getString2 caller now depends on that contract directly. A compile check that nothing in the project still refers to getString2 covers the rest. A quick pass through the hotel order flow can confirm the dates, nights count and prefilled phone still show up, but no behaviour difference is expected.